The file-sharing toast calls in ShareFileHelper pass a bare `1` as the toast duration, and so do similar calls elsewhere. A reader has to guess what that number means. The duration should be stated in a self-explanatory way so the intent is obvious, while the behaviour stays the same.

ShareFileHelper shows "文件不存在" in two places. The first is in shareUri, when the uri is null, just before it returns. The second is in the else branch further down, inside the try block. Both pass `1` as the second argument to ToastUtils.show. That argument is probably the Android toast duration, and 1 is the value of Toast.LENGTH_LONG. I'd still confirm the ToastUtils signature to be sure it forwards the argument as a duration. Naming the platform constant makes the intent clear and doesn't change behaviour. I prefer that to a local constant or a new ToastUtils overload, because readers already know the framework name.

This needs an import of android.widget.Toast in this file. The same literal-to-constant cleanup applies to the BootstrapDeeplinkHandler "验证失败" toast and to QuickLoginClickListener's showToast call, so I'll change those alongside. No logic changes. The null-uri early return and the error logging stay as they are. There's little for a test to pin down beyond checking that the toasts are still shown with the long duration.